IntentHandler, the two-argument function reference, mixes unrelated work. One of its kinds forwards a Compose focus request to ComposeHostView, while the others handle app jobs like fetching access tokens. This couples mail-intent code to Compose focus types. Focus forwarding should live apart from the intent handling, and every existing call should behave the same.

Right now IntentHandler.invoke switches on kind. Kind 0 casts the receiver to ComposeHostView and the two arguments to FocusDirection and Rect, then calls ComposeHostView.requestFocusFrom. Kind 1 calls TokenManager.getAccessToken, and later kinds do other app work. Because of kind 0, this class imports androidx.compose.ui.focus.FocusDirection and androidx.compose.ui.geometry.Rect even though nothing else here needs them. The one-argument ActionHandler has the same mix: its ComposeHostView cases are moving out to a sibling library class.

I'll move the focus case into its own FunctionReferenceImpl implementing Function2 in the same package. Its invoke always calls requestFocusFrom, so it doesn't need a switch. Then I drop case 0 and both Compose imports from IntentHandler.

The main risk is the sites that build IntentHandler with kind 0. After the change, such a site would no longer reach requestFocusFrom, so I still need to find and repoint them. A test should check that the focus reference forwards both arguments unchanged to requestFocusFrom and that IntentHandler's kind 1 still returns what getAccessToken returns.